The y-axis labels on our stock chart panels are formatted inconsistently. This panel runs prices, volume and the BOLL, KDJ, ASI, BIAS and MACD boards through several different formatters. Even the two ends of one axis can use different styles. The sibling chart views do something different again, so the same number looks different from screen to screen.

Every numeric axis label should read as a plain value rounded to two decimals, the same way on every panel. This panel should also use the same shared helpers as the other chart views for building request parameters and for checking an empty volume unit.

Today this panel builds its y-axis labels with three formatters from NumberFormatUtils. The five price labels use formatPrice, and the volume maximum uses formatAmount. The BOLL and MACD boards mix them: formatDecimal for min and formatAmount for max. KDJ, ASI and the BIAS minimum use formatAmount. The panel also uses ParamUtils.buildParams for every request to the K-line and indicator URLs, and StringUtils.isEmpty to decide whether the volume title gets the unit in parentheses. The sibling views (StockChartPanel, StockIndicatorView, IndicatorPanel) use differently named helpers with their own format methods. The split is the cause of the inconsistency: each view and each board picks its own formatter, so one value renders several ways.

I want one rule for every computed label: round to two decimals and print that. All the sibling views are moving to DecimalRounding.toTwoDecimalString at the same label sites, so I route every formatted label in this panel through it too. That covers the five price ticks in both price-drawing paths, the volume maximum, and the min/max pairs on BOLL, KDJ, ASI and MACD, plus the BIAS minimum. I considered keeping separate price, amount and decimal methods and only aligning their output. That would still leave three entry points to drift apart, and the goal is one formatting rule.

For the non-label helpers I follow the siblings. RequestParamUtil is already what the other views import, so the request builders call RequestParamUtil.toMap with the same key and value arrays. The empty-unit check moves to CommonUtils.isEmpty. The calls that matter most are loadCategory, which sends classify as the flag parameter, and loadCategorySnapshot, which goes to the K-line URL but still sends category and flag. Their key arrays, value arrays and zipFlag "1" stay exactly as they are. I still need to confirm that toMap pairs keys to values by index the way buildParams did. I also need to confirm that CommonUtils.isEmpty treats null and an empty string the same way StringUtils.isEmpty did. Otherwise the volume title could gain a stray "()" or lose its unit.

There are edge cases. MACD and BIAS minimums are often negative, so the sign must survive rounding. Volume maximums can be large, and the old formatAmount probably shortened them; a two-decimal rendering may be a longer string. I should check it still fits the label width on the volume board. The hard-coded labels ("0", "-6") and the float values passed to DataTxtLabel are untouched. That matters because the axis top and bottom are read back from those float values, not from the text, so the axis max and min stay the same. Rounding behaviour at a half (for example 1.005) should be deliberate and identical across views.

Once the edit is done, the comment above the MACD labels still says min uses formatDecimal and max uses formatAmount, so it needs rewriting. The import block needs the old NumberFormatUtils, ParamUtils and StringUtils imports replaced. After that I should search the rest of the project for remaining callers of those classes before anything else is decided about them.

A test should check the label text for a positive price, an integer value, a negative MACD or BIAS minimum and a large volume, each as a two-decimal string. It should check that the volume title is the bare text for null and empty units and includes the unit in parentheses otherwise. It should also check that each load method produces a parameter map with the expected keys, including classify arriving under flag, and zipFlag "1".